The table-existence check and table-clearing SQL in ShortDBManager, and in the sibling DB managers, is built by concatenating fixed literals, with odd calls like "Short".trim(). That makes simple constant queries look dynamic and harder to read. Each should be written as one plain literal string with unchanged behaviour.

In ShortDBManager, hasTable builds its sqlite_master query by joining a quoted prefix, "Short".trim() and a closing quote. clearTable runs "delete from " + "Short". Both results are fixed strings. The trim on a literal does nothing, and the concatenation only suggests that input could vary. I will write each as a single literal. The comment in hasTable also needs a rewording, since it talks about concatenation that will no longer be there. The clearTable comment about AUTOINCREMENT ids still holds as it is.

Binding the name through rawQuery's selection args would also work. It adds nothing for a constant, though, and there is nothing to bind in execSQL for a table name. The same cleanup goes into the other managers. ContactDBManager takes table_name as a parameter, so there I only inline the temporary variable. Any test should pin down that hasTable returns true once the Short table exists and false before it does, and that clearTable empties the rows while the table stays.